Several fields that the screen and cursor code touches all the time have names that say nothing about what they hold: the list selector on the sprite screens is called frame2, the cursor's bound group is target2, the terrain's current session is renderer2, and a screen's "labels need redrawing" flag is active3. Anyone reading page layout, check-box or terrain code has to dig to learn what these are, and the doc comments repeat the same opaque names. I want these fields, and every comment that mentions them, to use names that describe their role, with behaviour left exactly as it is.

Right now AnimatedSprite declares a public ItemSelector called frame2. It fetches it in begin, stores its selectedIndex in frameIndex and nulls it in reset2, and uses it in getActiveList, getFallbackList and finish. The Engine helpers reach into it directly: indexOf scans screen.frame2 for an item whose delay equals the key, pageFor bounds its loop by frame2.itemCount, and layoutPage sets frame2.selectedIndex to currentPage and snaps to it. Alongside that, bind writes the group into cursor.target2 when it is non-null, the cell-moving method sets screen.active3 to true after refreshing the terrain, and the terrain helpers fill terrain.renderer2 with the current session. None of these names tells the reader what the field is for.

I am making this a plain rename and not hiding the fields behind accessors. The fields are public and read and written directly in many places, including the null-outs in reset2 and the writes in bind and layoutPage. Adding getters would change the shape of every call site for no behavioural gain. The new names are selector, bound, labelsDirty and session. Each of them says what the field holds or signals: the item selector, the group the cursor is bound to, a pending label redraw, and the session the terrain draws.

Because these are public fields, every reference has to move together or the build breaks. That covers PlayScreen's event handling, its frame setup and its bindButtons call, AnimatedSprite, CheckBoxWidget's refresh and isCodeSet, and the Utils helpers isPageDisabled, isTerrainReady, refreshTerrain and updateCheckBox. It also covers every class whose field declarations I am renaming, which are outside this file, and any remaining readers of target2 or active3 elsewhere. Comments and javadoc that name frame2 or renderer2 need the same update, or they will point at fields that no longer exist. I still need to check that no subclass or class in the same hierarchy already declares a field named selector, session or bound that would shadow or clash with the renamed one. In refreshTerrain the local variable session is assigned to terrain.session, which is qualified, so that line is fine.

Nothing should behave differently afterwards, so the test is that everything compiles and the existing behaviour holds. PlayScreen should still lay out a new page only when the selection differs from currentPage. reset2 should still save the selected index and clear the selector. isPageDisabled should still reject pages whose item is not a linked TimedWidget. The check mark should still follow item 0's checked state.